The base view controller crashes with a NullPointerException in two places: when the parsed order object comes back null before trip-stage reporting, and when a null view is passed to the helper that detaches views from their parent. Both cases should be handled quietly instead of crashing.

In the first spot the code obtains an order object `o` inside a try block. On exception it prints the stack trace and returns. If no exception is thrown but `o` is still null, execution goes straight on to `OmegaEventTracker.reportTripDetailStage(o.mOrderId, ...)` and dereferences null. I am adding an early return when `o` is null, right after the catch. That matches the existing return in the failure path, so a missing order is treated like a parse failure. I am not defaulting the fields, because reporting a bogus order id or building the Bundle from empty data is worse than skipping.

`detachFromParent` calls `view.getParent()` directly, and its doc comment says the view must not be null. Callers probably pass views that may not have been inflated yet, so I'm making null a no-op and updating the comment to say so. This fits how the method already treats a missing parent. Tests should cover a null order and a null view: both should return without throwing, and no tracking events should fire for the null order.